The WhatsApp Status tab keeps its own separate video list adapter. It duplicates the row behaviour of the All Videos tab: tap to play, long press to select, selection feeding the bottom action bar. The two copies can drift apart. I want the Status tab to show and behave exactly like the All Videos rows, with selection changes updating the Status tab's own bottom bar, so there is one row implementation to maintain.

The WhatsappStatus fragment loads status videos with WSDownload.getStatusVideos from the WhatsApp statuses folder. It hands them to a StatusVideoAdapter built from the activity, the list, and the fragment itself, and keeps that adapter in a public static field. Meanwhile AllVideosAdapter already does the same row work, but it is tied to the AllVideos fragment type and calls allVideos_fragment.BottomMenuHandlar() directly. That coupling is the only thing stopping reuse. I am loosening the adapter to hold a plain Fragment plus a Runnable for the bottom-menu callback. I prefer this over an interface or casting the fragment, because a method reference like this::BottomMenuHandlar fits both tabs without either fragment implementing anything new. AllVideos then passes its own reference too.

Here I swap the import, retype the static statusVideoAdapter field, and build the adapter with the list, the activity, this, and this::BottomMenuHandlar. The name statusVideoAdapter stays, so callers elsewhere that use it need a look. They must only rely on members AllVideosAdapter also has, such as selection counts and clearing. Whether StatusVideoAdapter can then be deleted needs checking. A test should confirm that a long press on a Status row selects it, that toggling and clearing call WhatsappStatus's BottomMenuHandlar rather than AllVideos', and that the row menu stays hidden.